ViewFinder has three tap helpers: tapping text in the activity, in a showing dialog, and in a list. Each one repeats the same logic to walk up to the nearest view that listens for clicks and then click it. It should live in one place, with no change in behaviour.

Today `tap(Activity, String)` finds the shown text, asserts it is non-null, and then walks up through `getParent()` until `hasOnClickListeners()` is true. The dialog branch, which scans `dialogs` from the last index down and only searches ones that are `isShowing()`, does the same walk and then calls `performClick()` before returning. So does the list branch, after `layOutOnScreen` and `findText`. These are three copies of one loop. If the climbing rule ever changes, they could easily drift apart.

I'll pull the loop and the `performClick()` call into one private static helper and call it from all three places, keeping the early returns in the dialog and list branches. It stays a plain private helper, not a public API, because only these tap paths need it. I'm keeping behaviour exactly as it is. That includes the case where no ancestor listens: the cast of `getParent()` would then probably fail at the root. That case is outside this refactor. Existing tap tests should pass unchanged.